Across the activities, the fields holding each screen's alert helper and API manager carry arbitrary numeric suffixes, such as alertMessages64 and apiManager59 in CMSUberSelectActivity. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and copy between screens. Each activity should use the plain names alertMessages and apiManager, with no change in behavior.

In CMSUberSelectActivity, onCreate builds alertMessages64 before the try block, so the catch can always show an error dialog. Inside the try, after setContentView and ButterKnife.bind, it creates apiManager59 and sets its listener. A second catch further down also reports through alertMessages64. The suffixes have no meaning I can find, and each sibling screen uses a different number (63/58 in the dashboard, 60/55 in the EldeVex history, 97/92 in MATM history). Anyone reading across screens has to work out the numbers every time. I'm doing a plain rename to alertMessages and apiManager and leaving the construction order exactly as it is. The early AlertMessages creation is still what keeps the catch path working.

The fields are public, so something outside the class, such as an adapter or helper, could reference the old names. I'll search the project before assuming this is self-contained. I also need to check that BaseActivity doesn't already declare fields with these names, because a same-named field here would shadow it. The other activities get the same rename in the same pass. A test mainly needs the build to compile and the error dialog to still appear when onCreate throws.